NewGameMenuFactory takes its five dependencies (logger factory, localization, widget factory, dialog button, puzzle filter) as the in-house InstanceProvider type. The surrounding factories and the code that builds them are standardising on the standard javax.inject Provider interface. This factory should accept and expose standard providers too, so it can be wired up like its neighbours without adapters.

Today NewGameMenuFactory imports inject.InstanceProvider. It stores five public final fields of that type: contextProvider, stateProvider, assetManagerProvider, toggleProvider and themeProvider. It null-checks each constructor argument with checkNotNull and a position number. Sibling factories such as ScreenFactoryProvider2 are moving to javax.inject.Provider in the same change, and ScreenFactoryProvider3 already uses it and is moving to the same Dialogs.Button and PuzzleFilter types. Leaving this one on InstanceProvider means whoever constructs it has to hand over a different provider type. I keep the field names and the checkNotNull order exactly as they are. Those position numbers point a failure at one argument, so reordering would make the messages misleading.

I could add a bridge that wraps a javax Provider in an InstanceProvider. That keeps two abstractions alive with no benefit. Swapping the import and the declared types is simpler, and the rest of the file probably only calls get(), which javax.inject.Provider offers as well. Because the fields are public, callers that construct this factory or read its fields need a look, to make sure they pass or expect Provider. A test should build the factory from plain Provider lambdas and confirm each get() returns the right instance. It should also check that a null argument still fails with its matching position, from 1 to 5.